DatabaseConfig declares its open/upgrade callback with the type BookingUiState, a UI state class that has nothing to do with opening a SQLite database. The callback should be typed as the standard SQLite open-helper callback, so the config can be handed to the open helper and room's UI classes stay out of the database layer.

Right now DatabaseConfig keeps a nullable `callback` field and takes a non-null `callback` constructor parameter, both typed as `app.room.BookingUiState`. That type probably only ended up here by mistake. An open helper needs lifecycle hooks for create, upgrade and open, and a booking UI state can't provide them. It also drags a UI package import into `app.db`. The fix is to type both the field and the constructor parameter as `SupportSQLiteOpenHelper.Callback` and to import that in place of `BookingUiState`. I'm not inventing a local interface, because the AndroidX type is what any helper factory expects anyway.

Callers that build DatabaseConfig with the five-argument constructor have to pass a real Callback after this change. I need to find and update them, along with anything that reads `callback` expecting BookingUiState. A test should build a config with a Callback and check that the same instance comes back from `callback`, with `ephemeral` and `noBackup` passed through unchanged.